The red-packet send dialog finds its views through a bare `id` qualifier instead of the app's `R.id`. The other red-packet dialogs use the same form, so all of them depend on how that name is imported. The dialogs should name their resource ids the same way as the rest of the app, through the app's `R` class, so they keep building and resolving the right layout ids. Nothing visible should change: close, background dismiss and send should work exactly as they do now.

Right now `onViewReady` wires the root background and close views to `dismiss()`. The send button reads the coin amount, amount and title fields at click time and passes them to `sendRedPacket` together with the other-id argument. After the request is queued, the send button is disabled. Every lookup uses `id.root_bg`, `id.close`, `id.send_button` and so on. That only works because of an import of some `id` class, and it is unclear which `R` that import really points to. If that import changes or goes away, these lookups break, or they resolve against the wrong module. The plain fix is to qualify every lookup as `R.id.*`, the way the rest of the app refers to ids. I prefer that to keeping or re-pointing the `id` import, because a bare `id` hides where the ids come from. The same rewrite applies to `CheckRedPacketDialog` and `RedPacketOpenDialogFragment`, so I'm changing all of them together.

The import block still needs a look. The file must import the app's `R`, and the now-unused `id` import should go so nothing resolves to the old one. I also need to confirm that the send dialog's layout really declares `root_bg`, `close`, `send_button`, `coin_amount_edit_text`, `amount_edit_text` and `title_edit_text`. Otherwise `findViewById` returns null at runtime. Behaviour should not change. A test should open the dialog and check that tapping the background or close dismisses it. It should also check that tapping send passes the three field values and the other id, and leaves the send button disabled.